The key iterator on DictionaryKeyValue is called iterator2, and that name is confusing. Nothing explains what the "2" means, and callers have to remember it. It should be exposed as plain iterator(), and every caller across the codebase should keep compiling and behaving the same.

Right now DictionaryKeyValue.iterator2() wraps map.keySet().iterator() in the project's own Iterator type, which has moveNext, getCurrent and remove. Callers walk the keys with it and look values up with get. In the SpineSkeleton class these callers are stopAllSounds, updateSoundVolumes, and a later method that loops over soundIdsByInstance. The "2" suffix carries no meaning and is probably left over. I'm renaming the method to iterator() rather than adding an alias. An alias would leave two names for one thing and keep the confusing one alive.

The rename has to reach every caller at once, or the build breaks. That covers Entity, the enemy states, AudioCinematicTimeline, GameFont, Spring, BreakableObject, Pet, MineCartPatrol, Lights and the rest. In SpineSkeleton only the call site changes. The null guards and loop bodies stay as they are. Some callers, such as Entity and the STOPALLSOUNDS case, remove entries through iterator.remove() while looping, so the semantics must not change. A test should check that iterator() visits every key once and that remove through it empties the dictionary without failing.